The profile screen, like several other activities, calls toolbar and app-bar methods through short, unclear names such as j().d(true) and appBarLayout.a(...). These are hard to read and may not match the library's public API. Use the documented calls, with the same behaviour.

In SarkarProfileActivity, after setSupportActionBar(toolbar), the code calls j().d(true) to show the up arrow. It then registers the collapse listener with appBarLayout.a(new AppBarLayout.OnOffsetChangedListener(){...}). A reader can't tell what these calls do, and they probably won't compile against the public AppCompat and Material APIs. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and appBarLayout.addOnOffsetChangedListener(...), which name the same operations. The listener body, with its isShow flag that sets the blank title once per expand, stays as it is.

getSupportActionBar() could return null in general. Here it runs right after setSupportActionBar, so the null case shouldn't come up. The same cleanup runs through the other activities: j().a(...) becomes setTitle, recyclerView.a(...) becomes addOnScrollListener or addOnItemTouchListener, and the Snackbar and Picasso calls get their real names too. Other files probably need the same look. A check should confirm the screen opens, shows the up arrow, and switches the title as the bar collapses and expands.